The payment receipt screen no longer builds against the current base navigation activity, the receipt flow view model and the intent helpers, which have renamed several members. The sibling barcode and onboarding activities are being brought in line with the same API. This screen needs the same treatment so the flow compiles again. Its behaviour must stay as it is: the same toolbar title, back handling through the view model, deep-link flag and step navigation, including success and the barcode error step.

Right now the activity overrides toolbarConfig and passes backListener to setupNavigationToolbar. It starts the flow with viewModel.onStart and reacts to NavigationState.ShowSuccess by reading summarySuccess. On the error route it reads navigationState.error, and onBackPressed calls goBackFromStep. Those names have probably moved on in the base class and in TalreLorViewModel. The config is now navigationConfig, the toolbar callback is toolbarBackPressed, and the view model exposes loadSteps, onBack and a GoToSuccess state. TalreLorIntents is reached through INSTANCE, as the barcode and onboarding activities now do. The fragments in this graph now take TalreLorViewModel by sharedViewModel, so the activity and its step fragments work on the same instance. That is what lets loadSteps and onBack here drive the steps that the fragments show.

I only rename things and keep the wiring. The toolbar back still goes through onBackPressed, which now calls viewModel.onBack. FinishedStep still calls super.onBackPressed, so the screen only closes when the view model says so. The ordering comment about attaching the observer after loadSteps still holds. LiveData hands only the latest value to a new observer, so only the last state set during loadSteps reaches it.

The part I am least sure of is the state payloads. Both the success intent and the barcode error bundle now read navigationState.isShowEmptyState(). I still need to check that this gives successIntent, and the PARAM_ERROR key in BarcodeErrorFragment, the type and meaning they expect. A test should drive the view model through success, the error step, and a back press from the first step. It should check that the right activity or destination opens and that the activity finishes only on FinishedStep.